When the app-open ad finishes loading while the app is not in the foreground, the splash flow never continues. The ad is correctly held back, but the user is left stuck on the splash screen. In that case the app should move on to the next screen, and the lifecycle check should read clearly.

Once the ad loads, the load callback sets the full-screen content callback. It then shows the ad only if the process lifecycle state compares at or above STARTED. That check goes through `s_2.k.h.b`, whose meaning is unclear, so I'm switching it to `ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. The application class is also moving its observer registration onto `ProcessLifecycleOwner`, so both places will read the same owner.

The real bug is that the condition has no else branch. If the process is below STARTED when the ad arrives, nothing shows and `openNextScreen` is never called, so navigation stalls. The outer branch already falls back with `openNextScreen(9)`. I'll add a parallel fallback, `openNextScreen(10)`, so this path is distinguishable from that one.

A test should pin down two cases. A loaded ad with the process below STARTED calls `openNextScreen(10)` and does not show the ad. At STARTED or above, the ad is shown instead.